The GraphQL model and request-input classes map their JSON keys through an annotation from an unclear `unnamed` package. The JSON layer is moving to Gson, and Gson needs to read and write these classes with the same key names as before. That includes the sign-in page details: options, title, description and guestAcceptable.

Right now GqlSignInPageDetails names each field's JSON key with `@JsonField` from `unnamed.JsonField`. The keys are options, title, description and guestAcceptable, and they already match the Java field names. Gson honours `SerializedName`, not this annotation. The most direct move is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could drop the annotations, since the names match, but keeping them explicit protects the wire contract if a field is ever renamed. It also keeps this class consistent with the other model classes being converted the same way, such as GqlCurationGenres and GqlTransactionInfo. The Parcelable logic and the fields stay the same.

Other things still need a look. The code that builds the parser probably has to be switched to Gson. Any leftover uses of the old annotation have to go, and the build dependencies need checking. Gson fills `List<GqlLoginOption>` through reflection on the generic type, which should work. A primitive `guestAcceptable` stays false when the key is absent. A test should deserialize a sample payload and check all four fields, including the nested options list.